Local variable names in the speech-playback path and in the saved-preferences helpers do not say what they hold. `zMyContent` is an unclear name for plain text, and `books` actually holds preference keys. Rename them so the code reads correctly, with no change in behaviour.

In the speaking branch of VoiceListenActivity, `myContent` is run through Jsoup to strip markup. The result is stored in `zMyContent`, checked for non-empty length, and passed to `speaker.speakSentences` in both the verse/logical-search branch and the resume-from-position branch. The "z" prefix is unclear, and the value is just the plain text. I'll call it `plain` everywhere it is used, so the empty check and both speak calls stay the same. The start position stays 0 in one branch and `wordSplitPosition` in the other, and the count argument stays 1.

The companion work in MainActivity follows the same idea. The array named `books` is really the key set of `kjvSavedJSONPrefs`, so it becomes `keys`. `preferencesEditor0` loses its stray suffix. The `.toString()` on an element that is already a String can go. There is nothing to test beyond confirming that playback and the restoring of saved preferences still behave as they did.